The command tables in IdCardParser have names that say nothing about what they do, or say the wrong thing. readCmd1, readCmd2, readCmd3x, readCmd9 and similar give no hint of their purpose. selectCommands, check3gCmds and selectCardCmds name sequences that actually read the ICCID and IMSI. decodeCcid misspells ICCID. Anyone reading the card-reading flow or the transport reset code has to reverse-engineer each byte array. Rename these so each name states its purpose. Every byte value and all behaviour must stay exactly as they are.

IdCardParser holds public static final byte arrays that the rest of the SDK sends to the reader. Three are two-dimensional sequences that callers loop over. selectCommands is walked in CommonControl to fetch the SIM's ICCID before decodeCcid turns the response into a string. selectCardCmds is walked right afterwards for the IMSI. check3gCmds is a shorter sequence of the same kind. The single-frame commands are mostly named after a number in their body, like readCmd9, readCmd10, readCmd12, readCmd11, readCmd1, readCmd2 and readCmd3x. readCmdPhoto and readCmdFront suggest image reading, but the transports send them as fire-and-forget reset and power commands. The names mislead more than they inform.

The fix is purely a naming one. The sequences become iccidCmds, gsmImsiCmds and usimImsiCmds, matching what each one retrieves. readCmd9, readCmd10 and readCmd12 become versionCmd, serialNumberCmd and serialAndVersionCmd. readCmd3Alt becomes simStateCmd, readCmdPhoto becomes cardAidCmd, readCmdFront becomes voltageCmd and readCmd11 becomes allFilesCmd. The ID-card reading steps get names that line up with the error codes CommonControl already returns for them. readCmd1 becomes findCardCmd (err_702_find_card_error), readCmd2 becomes selectCardCmd (err_702_select_card_error) and readCmd3x becomes readCardCmd (err_702_read_card_error). decodeCcid becomes decodeIccid. I leave readCmd3 as it is, since I have no name for it I'm confident in. Every byte in every array stays identical.

I considered keeping the old names as deprecated aliases pointing at the same arrays. That would leave two public names for one command and defeat the point. These are constants inside the SDK and every caller is in this codebase, so renaming them and updating the call sites together is cleaner.

The call sites all have to move with the rename. In CommonControl, the read-card path uses readCardCmd, findCardCmd and selectCardCmd. The ICCID and IMSI loops use iccidCmds and usimImsiCmds, and the decode call becomes decodeIccid. The transports send the two unanswered commands: IdCardCommReader, BluetoothConnector and BleTransport switch to cardAidCmd and voltageCmd, and OtgConnector switches to cardAidCmd. I still need to search for any user of check3gCmds, readCmd12, readCmd9, readCmd11 and readCmd3Alt that I haven't touched. The compiler will flag anything I miss, because the old names disappear.

One trap is that the new selectCardCmd (a single byte[] that was readCmd2) is one letter away from the old selectCardCmds (the byte[][] IMSI sequence). A leftover reference to the old plural name won't silently bind to the new one, because the name no longer exists and the types differ anyway. Still, when I update the IMSI loop I'll make sure it points at usimImsiCmds and not at the single-frame command. The branch order in the read-card path must stay as it is: readCardCmd first, then findCardCmd, then selectCardCmd. That includes the length checks against 15 and 19 and the greater-than-11 test.

Tests reference these constants too. ReadIdCardPathsTest waits for cardAidCmd as the last frame the reader receives after unRegisterCard. DriverHandlerTest sends serialNumberCmd and expects a 16-byte answer carrying "710BM-12345678" from offset 2. Both just need the new names. Their passing is what pins down the real goal: the renamed constants still carry exactly the bytes the fake reader expects, so the wire traffic doesn't change.